The `pedido` state in `CuatroApp` goes through a small private helper that only wraps `remember { mutableStateOf(...) }` under an unusual name. Readers have to jump to the bottom of the file to learn it is ordinary remembered state. The app should use the standard Compose idiom directly, with no change in behaviour.

Today `pedido` is declared through `mutableStateOfSaveless<PedidoRitmo?>(null)`. That is a private composable at the end of the file that returns `remember { mutableStateOf(value) }` as a `MutableState<T>`. It has a single caller. It adds nothing over the built-in call except a name and a doc comment. The comment next to `pedido` already explains that it uses `remember` rather than `rememberSaveable`, so the helper's name only repeats that. It also makes the declaration look different from `ajustes`, which sits right above it and uses `rememberSaveable` directly.

I'll write `var pedido by remember { mutableStateOf<PedidoRitmo?>(null) }` inline and delete the helper along with its doc comment. With that gone, the `MutableState` import has no use, so it goes too. `remember`, `mutableStateOf` and `getValue` are still used. Behaviour stays identical: `pedido` is still remembered only for the composition, exactly as before. This is purely a readability cleanup, so I don't plan new tests. I'll confirm that the file compiles and that the existing tab navigation behaves as it did.